The test harness starts a stub backend and a stub socket server, but it has no object storage. As a result, tests of call recordings cannot follow an upload all the way to a bucket. Tests need a local object store that uses the same bucket the app reads, and the app needs to point at it.

Right now TestBackend lazily starts the BackendServer and the SocketServer, and start() touches both. The setting helper takes an rxk.socket.* system property, and if that is missing it pulls a "socket_<name>" string out of src/main/res/values/settings.xml with a regex. The App now reads its OSS endpoint and bucket from the rxk.oss.* properties before falling back to resources. So the harness can start an OssServer on port 0 and publish its endpoint as rxk.oss.endpoint. It has to do this before the Application is created, which is why start() must touch oss next to socket.

The bucket name has to match what the app uses. It should come from rxk.oss.bucket, or otherwise from the oss_bucket string. I'll split the XML lookup out into a general string(name) helper so that setting and the bucket lookup share it, rather than copying the regex. A recording test should then dial a call, let the upload run, and fetch the object back from the stub store to check that the bytes match the recorded file.